The view binding classes look up their child views through a `ViewFinder` helper. The helper lives in a package called `views` in most modules and `v` in one, and its method name varies between `findView`, `findChildView` and `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup, so the helper can be retired and the bindings stay uniform.

In this binding, `bind` sets `id` to `R.id.bridge_webView`, looks the view up through `ViewFinder.findChildViewById` and casts the result to `BridgeWebView`. It then breaks to `missingId` when the result is null. The trouble is not the behavior of this one file but the spread across bindings. Others call `findChildView` or `findView`, and one imports from `v` rather than `views`. AndroidX's `ViewBindings.findChildViewById` is the call the view-binding library provides for exactly this lookup, so I'm standardizing on it instead of tidying the custom helper into one shape.

Here I only swap the import and the call. The explicit `BridgeWebView` cast and the null check can stay, since the AndroidX method returns null for a missing child the same way. I should confirm that the old helper's search scope matches AndroidX's child search. That matters most for the variants named `findView`, which might have behaved differently. The other binding classes need the same swap, and every affected module needs the viewbinding dependency so the import resolves. Once nothing references it, `ViewFinder` can probably go. A test should bind a layout that lacks the web view and confirm that `bind` still reports the missing id.